When an S3 upload fails, reportUploadError sends the throwable to the data store through a logging method that no longer matches the data store's current API. The failure should be recorded through the data store's exception-logging entry point so upload errors keep reaching the logs.

Today reportUploadError calls logError on the object returned by AppHelpersKt.getDataStore(), passing the throwable. It then branches on the throwable's type. For FileNotFoundException or kotlin.io.NoSuchFileException it flushes the uploadable. For anything that is not IOException, OutOfMemoryError, NullPointerException, kotlin.io.AccessDeniedException or IllegalArgumentException it takes a further branch. The companion changes rename several shared helpers, for example authenticate to login, getIoExecutor2 to getIoExecutor, and setVersion to setSyncVersion. This logging call probably belongs to the same round of renames, with the data store now exposing logException for throwables.

The right fix is to call logException with the same argument and leave the classification branches alone, so flushing and the rest of the error handling behave exactly as before. I still need to check that logException accepts a plain Throwable and does not require an Exception, because OutOfMemoryError also reaches this call. A test should confirm that each upload failure is logged once, and that a missing-file error still flushes the uploadable.